Some of the temperature and access-control tests hide a real problem. When a menu function is tapped, one of the helpers quietly skips past a web view if that screen opens first and waits for a second one. So a tap that opens two screens at once, which a user would see as a stray page, still passes. Both open-from-menu paths should fail whenever one tap launches more than one screen. Separately, several test classes each keep their own copy of the code that fetches a page the way the app's web view would, and that copy should be shared instead.

There are two helpers that tap a function on the main screen, take the next started activity within 3000 ms, assert it is not null and follow it. The second helper does one more thing. If that first intent is for `WebViewActivity`, it throws it away and waits another 3000 ms for a later one. That branch accepts a double launch as normal, so a menu entry that opens a web page and the real screen together goes unnoticed. The first helper never looks for a second launch at all.

I want both helpers to say outright that one tap opens one screen. After taking the expected intent, each will ask for another started activity with no wait and assert it is null, with the message "a second screen opened". I am removing the skip-the-web-view branch rather than keeping it as a special case, because the stray web view is exactly what should fail. A zero wait probably only catches launches already queued when the check runs. A launch that comes later, after a delay, would slip through. I accept that so the tests don't slow down, and a menu that opens two screens usually queues both at once.

This test class also has a private `fetch` that runs a GET through `RetrofitManager`'s OkHttp client, and the questionnaire test builds the same request inline. I am moving that into the shared screen driver as one static method, documented as fetching the page through the app's own client the way its web view would. Both classes will call it. Here that means the `RetrofitManager`, `Request` and `Response` imports go away and `assertNull` comes in. The body-temperature check will read the page through the shared method and still look for yesterday's 07:36 reading of 36.7℃. The score-card tests can use the same method to check page contents instead of only URLs.

What the tests should pin down: each menu-opening helper fails when a second activity starts right after the first. The temperature page, fetched through the shared client, contains the expected row. Any menu entry that currently depends on the removed skip will now fail, and each of those needs a look on its own.